The ticket tokens screen is built on a handful of local wrapper helpers with unclear names. It has its own list wrapper for the tokens, its own alert-dialog helper, a custom "no branch matched" helper and a numbered restart-lambda wrapper. That makes the screen hard to read and inconsistent with the rest of the app.

The screen should instead use the standard pieces directly:
- the token list typed as a kotlinx immutable list, which Compose can treat as stable
- the shared error dialog from the common UI components for error statuses
- Kotlin's standard exception for an unhandled status
- a restart callback that plainly calls the same composable again

Visible behaviour must not change.

Right now `TicketTokensContent` and `TicketTokenScaffold` take their tokens as a `SavedEntities`. The screen builds that value from `ticketsUiState.tokens` through `ListUtils.toSavedEntities`. When the token status composable hits an error status, it remembers a `DismissCallback` wrapping `transferAction` and hands it to `TicketUiComponents.AlertDialog`. When the status is some non-null type with no branch, it throws whatever `WhenErrors.noBranchMatched(-1261021126, composer3, false)` returns. Its restart scope is a `ComposeLambdaWrapper4` built from `$changed`, the constant 14, `status`, `hostState` and `transferAction`. What the 14 selects is unclear; it probably picks which composable gets re-invoked. None of these names say what they do, so anyone reading the screen has to chase each helper.

For the list, I'll switch both signatures to `kotlinx.collections.immutable.ImmutableList` and convert with `toImmutableList`. That type matters to Compose. The parameter goes through `changedInstance(tokens)` in the dirty-bit computation, so it still counts as a real input, and a known-immutable type lets the compiler treat it as stable. Keeping a private wrapper would leave that stability up to whatever the wrapper promises. The `tokens.getClass()` null check in the scaffold stays as it is.

For the dialog, I'll call `ErrorDialogKt.ErrorDialog` with the same arguments as before: the message, two nulls, the remembered callback, the composer, 0 and 6. The remember-if-empty slot logic around it is untouched, so the callback instance is still kept across recompositions. The venue profile and nomination screens are moving to the same shared dialog, which keeps error dialogs consistent across the app.

The unhandled-status branch needs care. Throwing from the middle of composition with an unbalanced group would corrupt the slot table before the exception surfaces. So I'll open and close a replace group with the same key, -1261021126, and then throw a plain `NoWhenBranchMatchedException`. That is probably what the old helper did internally, and writing it inline makes the group balance visible. The null status keeps its own empty group with key -1260999804 and draws nothing.

For the restart scope, I'll pass a lambda that calls `TicketTokenStatusMessage(status, hostState, transferAction, ...)` with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and returns `Unit.INSTANCE`. That is the usual restart shape: bit 1 forces recomposition, and the lambda captures the original arguments instead of values passed through a numbered wrapper. I need to confirm that the enclosing function really is `TicketTokenStatusMessage` with exactly that parameter order, and that the `$changed` it captures is the caller's value rather than the computed dirty mask.

Every caller of `TicketTokensContent` and `TicketTokenScaffold` has to pass an `ImmutableList` now, and previews or tests that built a `SavedEntities` need updating. The numbered wrapper and alert helper are shared with the other screens being converted, so I'll check whether anything else still uses `ComposeLambdaWrapper4`, `TicketUiComponents` or `WhenErrors` before removing them.

Tests should pin down these behaviours:
- the scaffold renders the tokens from a plain list converted at the call site
- an error status shows the error dialog with the message, and dismissing it invokes the remembered callback
- a null status composes nothing
- an unexpected status type throws `NoWhenBranchMatchedException`
- forcing a recomposition re-renders the status message with the same arguments